Each filter window reports a confirmed selection through a differently named listener callback (onFilterConfirmed, onConfirm, onFilterSelected, onFilterConfirm). The tab title also comes back wrong after a reset. Confirmation should go through one shared callback across all windows, and a default selection should restore the tab's default title.

In RentClientMoreFilterWindow, pressing confirm_textView calls getActionListener().onFilterConfirmed with collectSelectedParams(), then dismisses. The sibling windows call onConfirm, onFilterSelected or onFilterConfirm for the same event. That leaves the shared action listener with several near-duplicate methods and no single entry point. I am moving every window to one callback, onFilterResult, rather than keeping aliases, so that the listener interface and its implementers can drop the extra names. The null check on the listener stays, and dismiss() still runs with or without a listener. The listener interface and every implementer still need a look so that nothing keeps calling the old names.

The title logic currently uses getTab().getTitle() when isDefaultSelection is true. That value probably already holds "多选" after a non-default pick, so I switch to getDefaultTitle(). Tests should check that a default selection restores the default title, a changed field shows "多选", and confirm delivers the collected params once before dismissing.